The exam answer screen misbehaves in a few ways. When it comes back to the foreground, it reloads whatever page the user had scrolled to instead of starting fresh from the top. Paging one step past the end is still allowed before the "last page" notice appears. If the screen is opened without a title or point id, it keeps setting up after asking to close and can crash when it is destroyed. The screen should reset to the first page on return, stop at the real last page, and close cleanly when its inputs are missing.

Right now onResume calls loadAnswers(pointId) using whatever value page holds. After a few pull-ups, coming back to the screen fetches a later page. Because isRefresh is not set, that result is probably handled as a load-more rather than a replacement. The fix is to set isRefresh = true and page = 1 before loading, which is the same reset that pull-down does. I am not trying to keep the scroll position, because the comment on page already describes a reset model. Since onResume also runs right after onCreate, the first load goes through the refresh path too. In the load-more branch, the check page > pageCount lets the user request one page past the end. It should be page >= pageCount, so the toast appears and hasMore becomes false once the last page has been reached. It is still worth checking whether page has already been incremented at that point.

In onCreate, finish() is called when titleName or pointId is null, but execution carries on into initView and loadAnswers. It needs to return right after finish(). onResume will not run after that, but onDestroy will certainly run, where Integer.valueOf(pointId) throws on null. I will guard the broadcast with a pointId != null check. A non-numeric id still throws, as the existing comment says. Tests should check that resuming requests page 1 with refresh semantics, that the last-page toast appears exactly at pageCount, and that an activity with a null pointId is destroyed without a crash.